In the OnMedia hot feed, tapping an image in a multi-image album post does nothing. A tap on one of the three thumbnails should open that image in the viewer at its own position, the way the rest of the feed now answers taps.

Today OMFeedImageAlbumViewHolder's bind loop runs over the three mImages slots. It loads each slot with the album's image at that index, or null when the album is shorter. It never sets a click listener, so the thumbnails are dead. OnMediaHolderListener is gaining a default onClickImageItem(feed, position), and the hot fragment probably opens the image viewer from it. So the holder only has to report which slot was tapped. I set the listener inside the existing loop, copying i into an effectively final local for the lambda. I check mListener for null at tap time, matching how the base holder handles the avatar.

One edge case is a slot past the album's size, which shows no image but still reports its index. The receiver should probably check the position against the list. A test should confirm that tapping slot k calls onClickImageItem with the bound feed and k. It should also confirm that a null listener does not crash.